Image loading in the feed and list views still goes through the old `ImageLoader` entry point in `com.lantemex`, which is being replaced by `ImageLoaders`. The class-life feed row should load the poster's avatar through `ImageLoaders` too, so callers across the app use one consistent loader.

Today `ClassLifeFeedHolder` imports `com.lantemex.ImageLoader` and, when binding an item, calls `ImageLoader.displayImage(getContext(), ImageUrlUtil.formatUrl(bean.photo), avatarView)` for the poster avatar. The rest of the app is moving to `ImageLoaders` at the same time. Timeline, banner, reward, group member, follow list and similar adapters are being switched over, so this holder has to follow or it is left on the old entry point. This holder uses the plain three-argument form: context, formatted URL, target view. So the direct counterpart is `ImageLoaders.displayImage` with the same arguments. It does not need `displayWithRes`, since no placeholder resources are passed here. It does not need `displayWithDefault` either, since that replaces the old `loadImage` calls elsewhere.

The change is only the import and that one call. `formatUrl` and the avatar target stay as they are. Other files still importing the old class probably need the same switch and still need a look. Whether the new `displayImage` shows the same placeholder and caching as before still needs checking. A test or manual check should confirm a bound feed row still shows the poster avatar from the formatted URL.